The view binding classes for several dialog layouts look up their child views through R.ViewIds instead of the R.id class that Android resource generation provides. This holds for the TM point agreement supplement dialog and for sibling dialogs across modules. The bindings should resolve every view ID through R.id, so the classes compile against the generated resources and keep working as the project's other bindings do. Behaviour should not change otherwise: lookup order, the missing-view reporting and the root cast all stay as they are.

In AppDialogTmPointAgreementSupplementLayoutBinding, bind walks a labelled missingId block. Each step stores the view ID in id, calls ViewBindings.findChildViewById, and breaks on null, so id names the first missing view. Every ID is read as R.ViewIds.close_iv, R.ViewIds.dialog_confirm_tv, R.ViewIds.tip_01_value_et and so on. ViewIds is not the nested class that aapt creates for view IDs; that class is R.id. These references are therefore probably unresolved, or they depend on some nonstandard holder that should not be there.

The fix is a one-for-one swap of R.ViewIds.x for R.id.x, with the same identifiers and the same sequence. I keep the exact order because it decides which ID the error reports. That covers the point where rootView is cast to LinearLayout partway through, which throws ClassCastException for a root that is not a LinearLayout and never reaches the missing-ID path. I could add an alias or typedef for ViewIds, but that keeps a nonstandard name alive. Going straight to R.id matches what the rest of the bindings expect.

The same pattern runs through the other dialog bindings. The point agreement "di" and "select" layouts, the express company selector and the order dialogs all need the same rename. One of them imports R.ViewIds and uses it unqualified, so that import must go as well. A test should inflate each layout and check that bind succeeds. It should also check that removing a view makes the error name the first missing R.id value in the block's order.